Choosing Privacy Policy from the home screen's navigation drawer sometimes does nothing. When an interstitial ad is ready, the ad shows, but afterwards the user stays on the home screen instead of reaching the privacy policy. The policy page should open every time it is picked, whether or not an ad was shown first, just as the other drawer entries and home tiles already do.

The privacy drawer item sets pendingTarget to 6. When interstitialAd.a() is true, that branch relies on the ad's c_2 callback to navigate once the ad is done. The callback switches on pendingTarget and only has cases 1 to 4 (InfoMain_panelActivity, CVTIPS, HistoryListActivity, HelpApp). Its default just returns, so for 6 it starts nothing. The code even says so in comments. The branch without the ad probably starts PrivacyPolicy directly, which is why the bug only shows up when an ad is ready. The cause is the missing case, not the drawer handler.

The simplest fix is to add case 6 to the callback's switch and build an intent for PrivacyPolicy there, matching the existing cases. That keeps one place deciding where to go after an ad. Starting the activity from the drawer handler before the ad would break the ad-then-navigate order the other items follow. I also need to update the javadoc on pendingTarget and the two comments so they no longer say 6 does nothing. Code 5 (about) is not part of this fix, and its path still needs a look. A test should pick nav_privacy once with an ad loaded and once without, and check both times that the next started activity is PrivacyPolicy and the drawer closes.